The main activity's composable helpers, state getters and shared array now have different names, and the shop form content still calls them by the old ones. The shop screen no longer builds. This blocks every screen in the app, not only the shop form. The form should compile against the activity as it now stands and behave as before. The email field, the "发送验证码"/"正在发送" button that is disabled while a code is being sent, and the shop number row with its "—" placeholder for a blank id should all work the same way.

Both composable bodies in ShopFormContent read `ComposeMainActivity.sharedLongs`. The first body then calls `activity.textInput` for the email field. It reads `activity.isSendingCode()` twice, once for the button label and once for its enabled flag, and calls `activity.actionButton`. The second body calls `activity.infoRow` for the shop id. The activity exposes none of these names any more. The array is now `retryDelays`. The text-entry helper is `renderActionButton`, and the button is `ActionButton`. The info row is `InfoRow`. The busy state is read through `getMasterEnabled()`. The other callers are being moved in this round too: the registration page to the same names, and the status screen to other new names. This class just has to follow.

I am keeping this a pure rename at each call site and changing nothing else. The argument lists stay exactly as they are: the "邮箱" label, `Spacing.DEFAULT`, 6, the 28080/2016 masks, 390/0 for the info row, and 0/0 for the button. The trailing ints are change and default bitmasks tied to each helper's parameter layout, so altering them would quietly break recomposition skipping. I could add old-name forwarding methods to the activity instead. That would leave two names for one thing, though, and the other callers are already moving, so I rename here too.

The text-field helper is now called `renderActionButton`, which is an unclear name for something that draws an input. I only need its signature to match what `textInput` took, and I should check that before relying on it. The bigger question is `getMasterEnabled()` standing in for `isSendingCode()`. The registration page uses the same getter where it used to call `isRegistering()`. I need to confirm the flag is really true exactly while a verification code is in flight. Otherwise the label and the disabled state drift from the send operation. Both reads still come from the same call, so label and enabled state at least stay in step. The comment above them still names `isSendingCode`, so I'll reword it to match.

Nothing else in the bodies needs to move. The `shouldExecute` gating, the remembered `onValueChange`, `onSend` and click handlers keyed on `composer.changed(activity)`, `skipToGroupEnd` on the skip path, and the `StringUtils.isBlank` check that swaps in "—" are all left as they are. The `sharedLongs` local only changes its source field. I should also check whether anything else in the project still references the old activity names.

A test should pin down a few things. The label shows "正在发送" and the button is disabled while the busy flag is true. It reverts to "发送验证码" and is enabled when the flag is false. A blank shop id renders "—" and a real id renders unchanged. Tapping send still reaches the activity's send handler after the activity instance changes. The screen should also recompose without errors when nothing changed, so the masks are confirmed to still match the helpers.